Some methods in the package helper class still use meaningless local names, such as a one-letter boolean for the "can this intent be resolved" result and a numbered intent variable in the permission-granted branch. This makes the code hard to read and review. I want clearer names here, matching the naming cleanup in the logging, user-info and ad-loader classes, with no change to how intents are built or launched.

The resolve-check method builds an intent from a decoded action and URI and stores whether `resolveActivity` returns non-null in `z`. It prints the elapsed time if that exceeds 1723540230033L and returns the flag. I'm renaming `z` to `resolvable` so the return value explains itself. In the permission-granted branch, `intent3` is the only intent in that scope, so I'm calling it `intent`. It still gets `Intent.FLAG_ACTIVITY_NEW_TASK` through `addFlags` and is passed to `startActivity`. None of these names leave their method, so no caller has to change. The sibling classes get the same treatment for their parameters: `str`/`str2` become `tag`/`message`, `obj` becomes `response`, `z` becomes `preload`. Parameter names don't affect Java call sites.

In the URI-launch method I'm writing the flag passed to `setFlags` as `1 << 28`. That is the same single bit as `Intent.FLAG_ACTIVITY_NEW_TASK`, so the intent carries the same value. Because this is still `setFlags` rather than `addFlags`, it still replaces any existing flags. The `try` around `startActivity` and the `flag` result stay as they are.

A test should pin down three things. The intent started from the URI path has flags exactly equal to `FLAG_ACTIVITY_NEW_TASK`. The permission-granted path still adds that flag. The resolve check still returns true only when an activity resolves.